The address search screen has two faults. When the geocoder returns no locality, the location callback can crash because the city name is checked before anyone confirms it exists. Separately, the page count for search results drops any partial final page, so results that do not fill a whole page can never be reached. Both should be fixed so that location lookup is robust and every result can be browsed.

In the location callback, `mycity` comes from the geocoded locality, and `mycity.contains(...)` runs against the order's take-car city name. A geocoder can probably return no locality for some coordinates, so `mycity` may be null and the call throws. The sensible fix is a null check in the same condition. That leaves `islocation` false when there is no locality, which matches the existing meaning that only a city match sets it. I keep the loop over the address lines as it is.

For paging, both branches compute `result.getPageCount() / pageSize`. Integer division truncates, so 25 items with a page size of 10 gives 2 pages and the last 5 are lost. I use ceiling division, `(count + pageSize - 1) / pageSize`, and avoid a floating-point `Math.ceil`. I also update the nearby comment, which describes the old truncating result. This assumes `pageSize` is positive. A count of zero still gives 0 pages. Tests should check that 25/10 gives 3, 20/10 gives 2, and 0 gives 0, and that a null locality leaves `islocation` false without throwing.